The contacts cache manager still fetches its contact list through the ContactsManager singleton, while the rest of the app is being moved onto the NAB API. The initial load and every later reload should fetch the list through the NAB API, so all contact data comes through one access path.

The cache manager starts a retrieval in two places. The first is the initial load, which sets contactsLoaded before retrieval finishes. The second is the reload branch, which either marks reloadNeeded when a reload is already running or sets cacheReloading and starts a new retrieval. Both call ContactsManager.getInstance().retrieveContactList with a UiCallbackDispatcher wrapping this. I only want to change where the list comes from. I'll take the manager from NabApiProvider.getNabApi(), type it as NABAPI, and add the matching import. The flag handling and the dispatcher callback stay as they are.

I assume NABAPI offers retrieveContactList with the same callback contract, so the dispatcher still fires the same completion path. That still needs a check. I should also check whether getNabApi() can return null early in startup, since the first load may run before the provider is set up. A test should pin down that one retrieval is issued on first load, and that a reload request made during an active reload only sets reloadNeeded.